On the TV browse screen, a signed-in user's name card in the settings row does nothing when clicked, so there is no way to sign out from the TV. Clicking the name should sign the user out and show Login / Sync with phone again, the same way the next start would.

The item-click handler in MainFragment routes settings cards by their label ("Favourites", "Search" and so on). When signin has succeeded, the row shows the stored personName followed by a Logout hint. No branch matches that name, so the click falls through and nothing happens. I want to add a branch for the case where signinsuccess is true and the clicked item equals the saved personName. It clears signinsuccess and calls showSettings(), so the row is rebuilt at once and the user does not need to restart. Matching on the name and not on a fixed label fits the way the card is built. The signinsuccess guard keeps it from firing when a name could be empty or stale.

The test extends the existing browse test. It clicks "Ann Cook" and waits for "Login" and "Sync with phone". Then it asserts that the full card order after Premium is unchanged except that the account pair is swapped. Last, it checks that the pref is now false, using a default of true so that a missing key fails.